The running material score is wrong. Every piece adds its value to the start-of-game and end-of-game material sums whatever its colour, so a black queen raises the total exactly as a white one does. The sums measure how much material is on the board, not who is ahead. They should be read from white's side, plus for white and minus for black, like the piece-square sums beside them. Setting up a new position also leaves the old material totals in place. The evaluation needs a true material balance that starts fresh for each position.

Right now the board keeps four running sums in Evaluation as pieces come and go. The piece-square ones, pieceSquareEvalStart and pieceSquareEvalEnd, are fed by PieceSquareTable.getValueStart and getValueEnd, which already give plus for white and minus for black. The material ones, materialEvalStart and materialEvalEnd, are fed straight from VALUE_START and VALUE_END. Those tables are positive for both colours. So in addPiece, in the piece-removal path, when a captured piece is taken off, and in the promotion path, material is counted as if every piece belonged to one side. In the start position the material sums come out as the total of all material rather than zero, which is useless as a balance.

The tables have to stay positive for both colours. The phase counter reads VALUE_START[piece] in the same places and must grow with every piece on the board. Its cap at 8000 relies on the start position summing to exactly 8000. So I leave the tables alone and apply the sign where material is updated. Colour is the low bit of the piece code, so 1 - 2 * (piece % 2) gives +1 for even codes and -1 for odd ones. I'm assuming even codes are white, which should agree with how getValueStart picks its sign, and I should check that against PieceSquareTable before relying on it. I could add signed material getters to PieceSquareTable instead, but the multiplication is cheap, local, and leaves phase untouched.

The sign has to go on every material update so that adds and removals cancel. That means addPiece, the removal path, and the captured-piece branch, where captpiece is the opponent's, so its own parity decides the sign. In the promotion path piece and toPiece have the same colour, but I compute the sign from each code separately so nothing assumes that. Codes 0, 1, 14 and 15 hold 0 in both tables, so the sign on them does nothing. The king is 0 too. Phase updates in all these places stay as they are.

The second problem is in the reset code, the block that clears hashHistory and zeroes the piece-square sums, phase, halfMove and turnOffset. It never zeroes materialEvalStart and materialEvalEnd. Setting up a second position therefore piles its material on top of the first. Both sums need to go to zero there next to the piece-square ones. The material bug may have gone unnoticed because these sums were never negative; once they are signed, a stale value is just as wrong and harder to spot.

I also need to look at whatever reads materialEvalStart and materialEvalEnd in Evaluation. If it was working around the unsigned sums, for example by only using them for a phase-like purpose or by flipping them itself, it has to change with this. If it tapers them with phase next to the piece-square sums and then turns the result to the side to move, a white-side material balance is what it expects.

For tests, the start position should give zero for both material sums. After setting up a position where one side is a piece up, the sums should equal that piece's start and end values, with a sign that depends on the side. Making and unmaking any capture, promotion or capture-promotion should bring both sums back exactly. Loading one FEN and then another should give the same sums as loading the second alone. A colour-mirrored position should give the negated material sums, while phase stays the same.